The nine view-model factories for policies, both profile screens, both test screens, subjective test, test score, answer detail and leaderboard each declare their own concrete view-model type. The three registrations just above them already declare their view-model type and cast the factory's result. These nine factories should instead return the plain androidx ViewModel type, with no other change. Each screen must still resolve to exactly the right class, including the two ProfileViewModel classes and the two TestViewModel classes that share names across packages. No injection site should break.

Right now each of these factories, from PoliciesViewModelFactory through LeaderboardViewModelFactory, is a function type returning its concrete view model. The module registers each one with viewModel(definition = ...), so Koin infers the bound type from the factory's return type. If I widen the factories to return androidx.lifecycle.ViewModel (aliased locally as DataSource), that inference collapses. All nine definitions would bind to the base ViewModel class and clash with each other. Nothing could ask for PoliciesViewModel or LeaderboardViewModel by type any more.

So the registration has to state the type. The module already has a pattern for this, just above these lines: the InAppMessageViewModel, NotificationViewModel and AppUpdateViewModel registrations pass an explicit type argument, call create(this, params) inside the lambda, and cast the result. I'll follow that form rather than keep definition = and add some type hint, so the module reads the same way throughout.

The risky part is the duplicate simple names. app.profile.ProfileViewModel comes from ResolverFactory, and app.profile2.ProfileViewModel comes from ProfileViewModelFactory. app.test.viewmodel.TestViewModel comes from ObserverFactory, and app.quiz.state.TestViewModel comes from MonitorFactory. I'll write every type fully qualified in the module so no import can pick the wrong one. If a factory is paired with the wrong type, the cast fails only when the view model is resolved, not at compile time. A test should therefore resolve each of the nine by its concrete class and check the instance type, with the two same-name pairs covered on purpose. The SyncFactory, PdfNotesViewModelFactory and DownloadsViewModelFactory registrations after these still use the definition = form. Whether their factories are changing too still needs a look, because if they are, they need the same treatment.